The tests for uploading works only cover the happy path, where the device's MediaStore names one existing picture. Nothing checks what the works screen's gallery picker does when the listed picture is missing from disk and its folder holds only a non-picture file. In that case the picker should tell the user that no pictures were found, and pressing OK with nothing chosen should ask the user to pick a work instead of uploading. Both outcomes need a test. The existing upload tests should also confirm that the grid offers exactly the one real picture.

Today the test class has a single helper, pickAWork. It opens the My tab, taps txt_opus to start MyOpusActivity and taps titlebar_right to launch the picker. It writes a.png into the cache directory and registers a fake "media" provider whose cursor returns that path. It then builds ImageFileList, waits for the grid adapter, clicks the first item and OK, and waits for MyOpusActivity.isUpdate. Setup and the act of uploading are fused into one call, so no test can stop at the picker and look at what it shows before a choice is made.

I want to cover the empty case: the MediaStore still names a.png, but the file does not exist, and the folder it sits in holds only another file. To get there I split the helper in two. The first part, picker(boolean picture), does everything up to and including building ImageFileList and returns the picker. The second part, upload(pick), does the grid clicks and the wait. The MyOpusActivity controller moves into a field, opus, because the first test still needs it for pause().resume() and the gv_opus check after the upload.

The fixture also changes shape. Instead of a lone file in the cache directory, I make a DCIM folder. I write a.png there only when picture is true, and I always create an empty b.gif beside it. The picker probably lists the folder of whatever path the MediaStore returns rather than just that row. A second non-PNG file in the folder tests that the grid counts only real pictures. So upload asserts that the adapter holds exactly one item before clicking position 0. If the picker ever started listing b.gif, or listing a.png twice, the happy-path tests would fail loudly instead of silently picking the wrong entry. I could have kept one helper with a flag for "stop before clicking", but two small methods read better at the call sites: upload(picker(true)) says plainly what each test does.

For the new test, withoutPicturesThereIsNothingToPickOrUpload, I call picker(false). The scan is asynchronous, so I await the toast "没有找到图片" rather than asserting straight away. Then I click layout_fileBotton, which probably opens or toggles the folder chooser. It should not crash when there is nothing to show. After that I click txt_ok and expect the toast "请选择需要上传的作品". That message shows that confirming with an empty selection is refused, not passed to the upload path. I check the toast text rather than opusList because nothing reaches the server in this case, so the list could not tell a refusal apart from an upload that never finished.

Edge cases to keep in mind: dir.mkdirs() must run before any file is written, and createNewFile on b.gif runs in both modes, so the folder always exists and is never empty. The fake provider still hands back png.getPath() even when that file was never written. That is deliberate, since it mimics a stale MediaStore row. The isUpdate reset and the ShadowEnvironment mount state stay in the shared setup, so all three tests start from the same state.

The two existing tests, worksPickedFromTheGalleryAreUploadedSavedAndListed and aFailedUploadIsNotCountedAsAWork, switch to upload(picker(true)). Their assertions stay the same. The 500 route on PUT res still yields an empty opusList, and the success path still lists one work after resume.